The JSON int reader in JsonUtil turns negative numbers such as -5, whether written as 12-style numbers or as "-5" strings, into 0, because it accepts only digit characters. Negative integers should come back as their real value. Decimals, text and values outside the Int range should still read as 0.

Right now the reader calls jsonReader.nextString(), which also takes a JSON number token. It then accepts the value only if TextUtils.isEmpty is false and TextUtils.isDigitsOnly is true, and only then calls toInt. The digit check turns away a leading minus, so "-5" reads as 0 along with "3.5". An oversized value makes toInt throw, and the surrounding catch of Throwable returns 0. The fault is the digit check itself. I could add a special case for a leading '-', but Kotlin's toIntOrNull already handles an optional sign and returns null for a decimal point, non-numeric text, an empty string or overflow. So I can replace the whole condition with nextString?.toIntOrNull() ?: 0.

Overflow no longer depends on the catch. The catch stays for reader errors. The null-token branch that returns 0 is untouched. A test should pin 12, "12", -5 and "-5" to their values. It should pin "3.5", "abc", "" and a value just above Int.MAX_VALUE to 0, and check that Int.MIN_VALUE parses.